In the folder browser jobs test, the wait for the browser to select a node is written out inline in several places. The tests after creating Gamma and after pasting "Copy of Alpha" each repeat the same selection predicate as the select helper. This duplication should go, so the check lives in one place and later tests can reuse it.

Today the select helper scrolls the tree path into view on the EDT. It then calls waitFor with a predicate that checks that mod._selectedNodeInfo is non-null and that its _viewNodeId equals the node's id. Two tests copy that predicate by hand, with their own labels ("selection of Gamma", "selection of the copy"). They do this because the browser selects a newly created or pasted folder a little later, on its own, with no select call from the test. If the meaning of "selected" ever changes, three copies would have to be kept in sync.

I'll split the waiting half of select into a static waitForSelection(ViewNode) that builds its message from vn.getLabel(). select then ends by calling it, so its behaviour stays the same. The two inline waits are replaced by calls to the helper. Their failure messages become "selection of Gamma" and "selection of Copy of Alpha", which is fine. I leave the null guard on _selectedNodeInfo inside the helper, so a wait that starts before any selection simply keeps polling. No new test is needed; the existing tests exercise the helper directly.